The two lookups in FirebaseUserHelper that fetch the signed-in user spell the local variable as "currnetUser" and keep a throwaway FirebaseAuth local that nothing else uses. This is harder to read and search than it needs to be. It should read cleanly without changing behaviour, in line with the other small naming tidy-ups across the app.

Both getCurrentUserInfo and getCurrentUserId store FirebaseAuth.getInstance() in an mAuth local. They use it once to call getCurrentUser(), then keep the result in a misspelled currnetUser. The "m" prefix suggests a member field, which this is not. The misspelling leaks into every later reference, including the long Author constructor call. I will inline the getInstance() call and rename the local to currentUser. I am choosing this over adding a shared private helper that returns the FirebaseUser. Two one-line lookups don't justify another method, and inlining keeps each static method self-contained.

Behaviour must stay identical. Null is still returned when no user is signed in. The photo URL still maps to null when getPhotoUrl() is null. Author still gets the display name, the photo string and the uid in the same order, and getCurrentUserId still returns the uid or null. Nothing outside these method bodies changes, so callers are unaffected. A test should pin down the signed-out null case and the null-photo case for both methods.